The activity starts a background thread that wakes every second to check whether the round has ended and the score should be shown. That thread never stops, even after the activity is destroyed, so each launch leaves another poller running. I want polling to end once the activity is gone, and a test that confirms it, so threads stop piling up over the app's lifetime.

In AndroidStarter's setup, a Runnable runs two nested while(true) loops. It sleeps 1000 ms, checks showScore, and posts to the UI thread when that is set. Neither loop has an exit, so the thread outlives the activity. The fix is to make both loop conditions check isDestroyed(). A destroyed activity then stops its poller within about one sleep period. The outer loop needs the condition as well as the inner one, because it probably exists to restart the inner loop after an exception. Without the check there, it would just spin in the outer loop forever. An interrupt-based shutdown from onDestroy would also work, but it means keeping a reference to the thread. The condition check is smaller and keeps everything inside the Runnable.

The test snapshots the live threads before and after building the activity with setup(), and asserts exactly one new thread appears. It then calls destroy(), joins that thread for up to 2000 ms, and asserts it is no longer alive. Two seconds covers one full 1000 ms sleep plus slack. Requiring exactly one new thread ties the test to this poller. It could break if setup() ever starts other threads, which still needs a look.